The live camera makeup panels, the eyebrow panel among them, still get their effect controller and their video-mode check from the panel's effect engine. Other parts of the app now treat the camera as the owner of apply-effect state and of the preview state. This leaves two sources of truth for which effect control to use and which layout to inflate. The eyebrow panel should build and apply its effect requests through the camera, and pick its video or camera layout from the camera's preview state, the same way the other camera panels do.

The eyebrow panel uses `this.effectEngine` in three places. The first is the main apply path, where the panel builds an `ApplyEffectCtrl.EffectBuilder` from the engine's `getApplyEffectCtrl()`, saves a record with `createRecord(0)`, builds the request and applies it through the same controller. The second is `getLayoutResId`, which picks between the video seekbar layout and the camera seekbar layout based on `effectEngine.isVideoMode()`. The third is the edit-record callback, where the panel rebuilds an effect from a stored entry and applies it. It has the same builder-then-apply shape as the first.

The camera is meant to own this now. The eye color, lipstick and blush panels are moving to `camera.getCameraSettings()` for building and applying, and to `camera.isPreviewing()` for the layout choice. If the eyebrow panel keeps going through the effect engine, it could send requests to a different controller than its sibling panels. It could also show a layout that disagrees with what the camera is actually doing. So I am switching all three places to the camera so the panels agree.

The other panels do not all look the same after their switch. Lipstick and blush call `getCameraSettings().requestBuilder()` and `getCameraSettings().apply(...)` directly. Eye color goes through `getCameraSettings().getApplyEffectCtrl()`. The eyebrow panel's builder type is `ApplyEffectCtrl.EffectBuilder`, and its current code already calls `newBuilder()` and `apply()` on a controller object. The least disruptive move is to keep that shape and only swap where the controller comes from, by calling `camera.getCameraSettings().getApplyEffectCtrl()`. That keeps the builder type, the `setEyebrowSetting` chain, the `createRecord(0)` save and the returned `ListenableFuture` type exactly as they are. Switching to the `requestBuilder()` form is probably possible, but I have not checked that it yields an `EffectBuilder` with eyebrow settings, so I leave that alone.

The ordering stays as it is. The record is still saved before the request is applied, and the picker-editing check still follows the apply. In the edit-record path, `applyEditRecord(entry)` still runs before the builder is created. Each call site fetches the controller twice, once for the builder and once for the apply, just as the current code does. If `getCameraSettings()` could return a different object between those two calls, that would be a concern, but the other panels do the same thing. I take it to be stable, though it deserves a quick look.

The layout check is the part I am less sure of. `isPreviewing()` and `isVideoMode()` may not mean the same thing. If the camera previews in photo mode as well, the video layout would appear more often than it does now. The other panels make the same swap, so this is the intended meaning, but I want to confirm that `getLayoutResId` is only called when the camera reports the state we expect. It is likely called during inflation, before preview starts, and there it would fall back to the camera layout. I also need to make sure `camera` is set on the shared base panel before `getLayoutResId` runs. The anonymous callback uses the bare `camera` field, so it relies on inheriting it as well.

A test should check three things. Applying a pattern and palette sends the request to the controller from the camera's settings, not the engine's. The saved effect record still reflects the seekbar values even when the apply future fails. The layout resource follows `camera.isPreviewing()`, giving the video layout when true and the camera layout when false. The edit-record path should also be exercised, to confirm it applies through the camera's controller.